Several Compose UI classes, including the results section with its group and result radio options, run their receiver null-checks and value comparisons through the helper class `M1.k_2`, whose methods are named only `e` and `a`. Anyone reading the selection logic or the composite-key-hash guards has to go and look up what those calls mean. The same checks should go through the Kotlin runtime's standard parameter null-check and equality helpers, used the same way in every affected file. Behaviour must not change: the same selection results, the same key-hash writes and the same null-check messages.

Right now every lambda body in `ResultsSection` begins by passing its receiver to `M1.k_2.e` along with a label such as "$this$Section" or "$this$item". The chunking path does the same with `rows.iterator()` and the label "iterator". Equality goes through `M1.k_2.a` in two places. The first is the composite-key-hash guards, where the setter `B.j_2.m` runs when `composer.O` holds or `M1.k_2.a(composer.H(), compositeKeyHash)` is false. The second is the radio loops, where each option ("antenatal", "adult-screening", "cancer", and then "", "trace", "1+", "2+", "3+") counts as checked when the stored value equals the option string.

None of this is broken. The problem is that `M1.k_2` and its one-letter methods tell the reader nothing. The comments above the key-hash guard and the option loops describe an equality test, but the code never names one. Readers have to trust the comments or go find the helper. The same pattern appears in `ChatScreens`, `SelectorLambda` and `ScreenItemContent`, so I want one consistent fix across all of them.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import to each file. I could rename the methods on `M1.k_2`, but that keeps a project-local layer that only forwards to the runtime. I could also use `java.util.Objects.equals` or `String.equals`. `String.equals` is wrong for the key-hash check, because `composer.H()` returns whatever is stored, which may be null or not a string. `Objects.equals` would work for equality, but it has no matching parameter check. Using the Kotlin pair keeps the two concerns symmetrical and matches what the rest of these Compose callbacks expect. I keep the label strings exactly as they are, because they end up in the exception message.

The edge cases are mostly about null. The equality call has to treat two nulls as equal and a null against a value as unequal. That matters for the key-hash guard when nothing has been stored yet, and for the radio state if its value can ever be null. I still need to check that `M1.k_2.a` behaves exactly like `areEqual` in those cases. If it does not, the swap changes when the hash setter fires. Likewise, I need to confirm that `M1.k_2.e` throws on null with the label in its message, and which exception type it throws, so callers that catch anything see the same failure. The "" option in the result loop is an ordinary string, so it is only checked when the stored value is the empty string.

Beyond this file, the same substitution belongs in `ChatScreens`, `SelectorLambda`, `ScreenItemContent` and any other class that still refers to `M1.k_2`. Each one needs the import. I should search for remaining uses of `M1.k_2` afterwards. If nothing else depends on the class, it can probably be dropped in a later cleanup. The Kotlin runtime is probably already on the classpath, but the build needs a check.

A test should cover three things. First, for each option list, exactly the option equal to the current value reports checked, and no option does when the value matches none of them. Second, the key-hash setter runs when the stored value differs or `O` is set, and is skipped when the values are equal. Third, passing a null receiver to any of these lambdas still fails with the same label text as before.